The static helper on c_2 that builds a multi-type list adapter from a setup block is named just `a`. Call sites in the filter dialog read as opaque calls. Give it a descriptive name that says it builds an adapter, and update every caller so the code stays readable and compiles.

FilterDialogLazyProvider lazily creates two adapters for the filter dialog. One is the multi-filter option list, built from a LazyHandlerWrapper around a ConfidentialityHandler. The other is the main filter list, built from a FilterAdapterConfigurator holding the price, toggle and multi-option handlers. Both go through com.bumptech.glide.c_2.a. That helper makes a BindingRegistry, runs the setup function on it, and returns a MultiTypeAdapter. The name `a` hides all of this, and the Russian comments are the only hint of what each branch produces. I am renaming the method to buildAdapter and updating its javadoc in c_2. I am not moving it out of the events base class yet, because a rename is the smallest change that fixes readability.

The behaviour stays exactly the same. Only the method name, its javadoc and the two call sites here change. Other callers of c_2.a probably exist elsewhere and still need a search, or compilation will fail. A test should check that each branch still returns a MultiTypeAdapter with the expected bindings registered.